The next and previous touch listeners in CountdownTaskFragment check for a finger release by comparing the event action to the bare number 1, and each has a comment explaining that 1 means ACTION_UP. That is hard to read, and the comments only exist to make up for the literal. I want the check written so the code says what it means on its own, with no change to the long-press repeat behaviour or its release handling.

Both nextTouchListener and previousTouchListener look for a release after a long press. They test that the event is non-null, that getAction() equals the literal 1, and that the matching long-press flag (nextLongPressed or previousLongPressed) is set. When all three hold, they remove the pending repeat runnable from the handler and reset the repeat delay to initialRepeatDelay. The literal is ACTION_UP, and each comment starts by saying so. I'll compare against MotionEvent.ACTION_UP directly and drop that opening clause. The rest of each comment stays: the part about stopping the repeat and restoring the starting delay, and in the next listener the note that returning false leaves the event to the click handlers. The constant has the value 1, so behaviour is identical.

I'm deliberately not switching to getActionMasked() or adding ACTION_CANCEL handling. Either would change which events stop the repeat, and this task is readability only. Whether a cancelled gesture should also stop the repeat is worth a separate look. No other code changes. A test only needs to confirm that sending ACTION_UP after a long press still removes the callback and resets the delay, and that other actions leave both alone.